The recommended-vendors editor crashes in two situations. It crashes when the item has no opening message at all, both when the welcome-message title is refreshed and when the message length is checked on save. It also crashes when a vendor-removal event arrives for a vendor that is no longer in the list. The screen should tolerate both cases and keep working normally instead of throwing.

Today the code calls mItem.getOpeningMessage().length() in two places with no guard. One is where it decides whether the required marker on the welcome title is GONE or VISIBLE. The other is the check on save against getBotMessageMaxLength(). A null opening message, which probably occurs for new or partially filled items, throws a NullPointerException in both. I add a null check in each spot. For the marker, a null message should show the marker, the same as an empty one. For the save check, a null message cannot exceed the limit, so the check is skipped. I keep the existing structure rather than normalizing to an empty string in the model, because this fragment is the only code I'm touching.

The removal handler takes the sticky event, looks up the position with baseItemsAdapter.getItemPosition, and then calls recommendedVendors.remove(position). If the vendor isn't found, the position is -1 and remove throws. I return early in that case, before setting itemsChanged or reloading the list, so a stale event marks nothing dirty. Tests should cover a null opening message (marker visible, save not blocked) and a removal event for an absent vendor (list and itemsChanged unchanged).